The offline pay-ticket generate request is still built on the older Request2 base, with its own form-body builder and auth-header helper. The other authenticator requests are moving to the newer Kotlin request type on okhttp form bodies. This request should follow them. It must still POST to the same offline generate endpoint, send the DPoP proof only as a header, and add merchant_id only when one is given.

Today `ElteVikGenerateRequest` extends `Request2`. It names itself through `operationName`, puts the endpoint in `path`, gets the header name from `AuthHeaders.Dpop.headerName()`, and builds its body with `FormBodyBuilder`. The new `app.network.Request` splits these fields differently. There `path` carries the operation name and `baseUrl` carries the endpoint, and `ApiClient` sends to `baseUrl ?: path`. So I have to move the endpoint string into `baseUrl` and the name into `path`, or requests would go to the name instead of the URL. The body becomes a `body()` function that returns an okhttp `FormBody`. The header name comes from `app.network.auth.AuthHeaders.Dpop.getHeaderValue()`, which gives "DPoP".

I keep POST in a companion constant, the same pattern `GenerateSessionsRequest` uses. I keep the `FormFields.add` call so the nullable merchant stays optional. I still need to check that `FormFields.add` accepts an okhttp `FormBody.Builder`. When `merchantId` is null the form has no fields but is still sent as a POST body. A test should pin down several things: the resolved URL ends in /api/v1/authenticator/pay_tickets/offline/generate, the method is POST, and the DPoP header carries the proof. It should also check that merchant_id appears only when non-null and that the proof never appears in the form.